The class that hands out localized UI strings is called just `a` in the `com.microsoft.clarity.t8` package. Call sites such as `com.microsoft.clarity.t8.a.Md("--")`, or a bare `a.Is()` where it is imported, say nothing about what they return, and the name is easy to mix up with other one-letter classes in the same files. The class should get a descriptive name that shows it supplies localized text, and every caller across the contract trading dialogs and views should use it. What users see must not change.

Today every screen I'm touching fetches its user-facing text through static methods on `com.microsoft.clarity.t8.a`. In the leverage dialog base class these calls fill the risk-limit label (`Md` with "--" or a formatted volume, `Ld` with buy and sell volumes), the apply-all confirm dialog (`N8`, `P4`), the min and max leverage toasts (`Qe`, `Me`), the pending-order toasts (`kg`, `Sd`), the max-open-volume tip (`Je`, `Ie`), the info-row labels (`w4`, `i4`, `Ce`, `Jd`, `bg`, `kk`) and the loading dialog state name (`x6`). Most callers write the fully qualified name. `ReversePositionDialog` imports the class and calls `a.Is()`, `a.Ce()` and so on, right next to other short names like `f` from `com.microsoft.clarity.ql`.

The problem is readability, not behaviour. The reason the name is `a` is unclear, and it tells a reader nothing. When I review a line like `AppToast.o(a.Qe(minLeverage))`, I can't tell it is localized text unless I jump to the definition. In a file that already uses `f.o(...)` for logging, one-letter class names are easy to confuse.

I'll rename the class itself to `LocalizedTexts` and leave its methods alone. I could add a new, well-named facade that delegates to `a`, but that leaves two entry points for the same strings and lets new code keep reaching for the old one. I could also rename the hundreds of accessor methods (`Md`, `Je`, `uw`, ...) to meaningful names. That would help more, but it is a much larger and riskier job. Mapping each method to its meaning takes careful work per string, so it belongs in a separate effort. Renaming only the class is purely mechanical, and every call site changes in the same predictable way.

At call sites that use the fully qualified form, I'll keep the fully qualified form and change only the last segment. I won't switch those to imports. That keeps each edit to a single token and avoids clashes with any other `LocalizedTexts` or similarly named symbol in those files. Where a file imports the class, as `ReversePositionDialog` does, I'll update the import and each short reference. Behaviour must stay identical: arguments such as `TextHelper.n(buyMaxVolumeView)` and the early `return` after setting "--" in the risk-limit path stay as they are.

The rename reaches beyond this file. `ContractTradeOperateView`, `ContractTransferBottomDialog`, `ReversePositionDialog` and probably many more files call the class, so I'll do a project-wide search for both `t8.a.` and `import com.microsoft.clarity.t8.a;`. I also need to check for wildcard imports of the `t8` package that use the bare `a`, Kotlin callers, and any shrinker keep rules or reflection that name the class by string. Those would still compile and only fail at runtime, so they deserve a look.

Compilation is the main guard here, since any reference I miss to `t8.a` fails the build. Beyond that, a test should confirm that the rendered strings stay the same for a few representative paths. Good candidates are the risk-limit label when `symbolDetail.isRiskLimitByVolume()` holds, `ticker` is null and the `ContractSharedData.A1` or `ContractSharedData.O1` check for the symbol passes (it should still be `Md("--")`), the leverage-out-of-range toasts, and the default labels in the info-row list built for the leverage dialog. Index 4 of that list is what other code relies on, so the test should also confirm that the row order there doesn't move.